The checkout coordinator cannot open several React Native checkout screens: shipping addresses, shipping methods, promo code, PayPal and fit. Checkout flows that try to navigate to these screens have no activity to launch, so users cannot choose an address or delivery method, enter a promo code, pay with PayPal or reach the fit screen. The coordinator should route to all five screens like it already does for the COD, Multibanco and NIF help screens.

Right now RNCheckoutCoordinatorImpl registers only a few screens in its setup block, each key mapped to an ActivityParams that wraps an activity class: COD_HELP_KEY, MULTIBANCO_HELP_KEY, NIF_HELP_KEY and the others above them. Every other navigation key the React Native side might send has no registered activity, so those screens cannot be opened. I'll extend the same pattern. I'll import the activity classes for shipping addresses, shipping methods, promo code, PayPal and fit, and register them under SHIPPING_ADDRESSES_KEY, SHIPPING_METHODS_KEY, PROMO_CODE_KEY, PAYPAL_KEY and FIT_KEY. I'm not adding a separate dispatch path. Keeping everything in the register table means RNBaseCoordinatorImpl probably handles these screens the same way as the existing ones.

PayPal and fit return results to the caller, so I pass the two-argument ActivityParams form with integer codes 669 and 709. That form is probably a request code for launching for a result. The codes need a check against other request codes in the project so result handling doesn't collide. The five keys and the activity classes need to exist elsewhere in the project. Each activity probably also needs an entry in the manifest. A test should resolve each new key through the coordinator and confirm it gives the right activity class, and that PayPal and fit carry 669 and 709 while the other three carry no code.